The shared widgets test suite says nothing about two behaviours that screens rely on. The pull-to-refresh list needs to load more rows when the user scrolls to its end. It should ask only once per load, stop asking after loadFinish(true) reports there is nothing more, and still refresh when onRefreshing is called. The praise icon animation should shrink the icon towards its own centre, not towards a corner. If either behaviour breaks, nothing catches it. I want tests that pin both down.

The test class already builds widgets inside a Robolectric activity. It uses its show and drag helpers, and it already covers the swipe stack and wheel widgets. Nothing in it covers the pull-to-refresh list with load-more, or the praise animation. The list widget calls the listener's onPullUpToRefresh when a non-idle scroll reaches the last row. It stops once loadFinish(true) sets mLoadFinish, and setRefreshing and onRefreshing behave like a pull down. That contract is easy to break without noticing, so a behavioural test is the right guard.

For the list test I set the mode to PullToRefreshBase.Mode.DISABLED, so that no drag is taken as a pull gesture. Every callback then comes from the load-more path or from the explicit refresh call. Forty rows in a 300-pixel-high list leaves plenty to scroll through. The first drag should not reach the end, so calls must still be empty. That also checks that merely laying the list out does not fire load-more: the scroll listener only acts when the scroll state is not idle. After twelve more drags the list is at the bottom. The listener must have heard "up" exactly once, not once per drag, which pins the guard against repeated loads while one is pending. After loadFinish(true), another drag must add nothing. Finally, onRefreshing must produce "down", which proves the refresh path reaches the same OnRefreshListener2.

I check results by recording listener calls rather than by inspecting footer visibility. The calls are what screens depend on. The footer layout is an implementation detail that might change.

For the praise animation I call AnimationUtil.showPraiseAnim on a 100 by 100 view and take the animation it set on the view. I initialise it with the view and parent sizes, then sample the transformation at 0 and at 700 ms. The point (50, 50) should map onto itself within a small tolerance. If the scale pivoted at the top-left corner, the centre would drift towards the origin partway through the shrink, and the test would fail. This needs showPraiseAnim to start its animation on the icon itself, so that getAnimation returns it. I still need to check how AnimationUtil builds the animation, including whether it is a set and whether 700 ms falls inside its shrinking phase.

The file needs imports for Animation and Transformation, AnimationUtil, KtvPullToRefreshListView, and PullToRefreshBase from its own common package, which differs from the ktv widget packages. The existing show and drag helpers are enough, so no new test scaffolding is needed.